The screens built on the shared back-button base activity name their lifecycle hooks and helpers inconsistently. One screen uses readIntentExtras/populateViews/showResultTip, another uses initViews/showProgress/showResultMessage, another getCurrentActivity. The goal is for every screen to use the base class's names, so the overrides actually hook into onCreate and the shared helpers.

The base activity's onCreate calls parseIntent, then sets the layout, binds views and runs initStatusBar, initView and initData in that order. It also offers showLoading, hideLoading, showToast and getActivity. The modify-device screen overrides readIntentExtras and populateViews instead. Those names don't line up with what onCreate calls, so this screen probably never gets its "node" extra read or its name and password fields filled. Its request callbacks also call showResultTip instead of showToast. I'll rename the overrides to parseIntent and initView and keep the super calls. I'll swap showResultTip for showToast(int), so the Integer from onFailure and onSuccess goes through as the message. I'll also update the comment noting that initView dereferences playNode without a null check. The post of SettingsChangedEvent on success stays as it is.

The login and unregister screens need the same treatment. initViews becomes initView, and showProgress/hideProgress become showLoading/hideLoading. showResultMessage becomes showToast, getCurrentActivity becomes getActivity, and the comments that name these methods follow. A test should check that launching with a "node" extra fills both fields. It should also check that success posts the event and shows the toast.